Several view binding classes for our layouts don't implement the standard androidx view binding interface. Instead they implement an interface with the unclear name `a_2`, or `binding.ViewBinding`, and find their child views through helpers in unrelated packages such as `analytics.CommonHelpers` and `dialog.DialogComponent`. Code written against androidx `ViewBinding` can't take these classes, and a layout lookup now depends on analytics and dialog code. Every binding should implement androidx `ViewBinding` and use the library's child lookup. For layouts that are correct, `bind` and `inflate` must behave exactly as they do today.

Right now `LibReadViewCalendarAnimContentNormViewBinding` implements `a_2` from package `b6`. In `bind`, it resolves each child with `CommonHelpers.findChildViewById(id, rootView)`. Every lookup with a specific type is cast to its declared type and then null-checked. A null result breaks out of the `missingId` block with `id` still holding the failing resource, and the code after the block reports it. The cast runs before the null check, so a view of the wrong class throws `ClassCastException` rather than the missing-view error. The file's comments already say this.

The trouble is the dependencies, not the logic. A binding class has no reason to pull a lookup routine out of an analytics package or the base interface out of `b6`. Sibling bindings are also inconsistent with each other. The zodiac binding already implements androidx `ViewBinding` but calls `DialogComponent.findViewById`. The card-item binding imports `binding.ViewBinding`. The shopping-cart binding still uses `R$id` and `R$layout` instead of `R.id` and `R.layout`. I want all of them on one footing: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for every lookup.

I could keep `CommonHelpers.findChildViewById` and have it delegate to the library. That leaves the odd package in the import graph of every binding, and it gains nothing. Calling the library directly is simpler and matches what any binding class normally looks like. The one trap is that the library takes `(rootView, id)`, the reverse of the current helper's `(id, rootView)`. The types differ (a `View` and an int), so the compiler rejects a swapped call. I'll still convert every lookup the same way so none is missed.

The behaviour has to stay identical. Each lookup keeps its cast type, its local variable name, its `break missingId`, and its place in the sequence, because the order decides which id gets reported when several are absent. The uncast lookups stay uncast: the book-message view, the boundary, the punch-space view and the day line are plain `View` and accept any subclass. I still need to confirm that `CommonHelpers.findChildViewById` searched only the descendants of the root, the way the library does. If it also matched the root itself, a layout that gives the root one of these ids would behave differently. I also need to confirm that `a_2` declares the same `getRoot` contract as `ViewBinding`. If it does, the existing `getRoot` satisfies the new interface unchanged. If it doesn't, that method needs attention.

The other bindings get the same treatment. I swap the interface import, replace `DialogComponent.findViewById` and `CommonHelpers.findChildViewById` with the library call, and move `R$id`/`R$layout` references to `R.id`/`R.layout` where they appear. The project needs the androidx viewbinding artifact on its classpath, and some bindings already use it. Callers that hold a binding as `a_2` or `binding.ViewBinding` will need their types updated, so I should search for those usages. Once nothing references `CommonHelpers.findChildViewById`, `DialogComponent.findViewById` or `a_2` for bindings, I can consider removing them. That needs a usage check first, since other code may still call them.

A test should inflate the calendar norm layout and bind it, then assert that every field is non-null and has the expected class. That includes the `ComposeView`, `LottieAnimationView` and `CustomConstraintInterceptView` children. A second test should bind a root that lacks one required id and check that the missing-view exception names that id. That shows the `missingId` flow survives the change. A similar smoke test for each converted binding would catch a lookup left pointing at the old helper or an id resolved from the wrong `R` class.